After leaving a boarded aircraft, the player cannot board that same aircraft again. The aircraft should behave like the tank and the submarine. The player on foot should come back correctly, and boarding again should make the aircraft the player's ride once more, with its normal flying control.

Today the aircraft's leave path fills in rideInfo with savedIndex, savedFlag and savedExtraFlag, clears ride state, attaches itself to the level loader and detaches the player. It never hands over its entityMapInfo, though the tank and the submarine pass theirs. As a result the character on foot is probably built without the ride's map data. The swapper also builds the aircraft without setting entityMapInfo, so that needs the same assignment. When the aircraft is boarded again, nothing undoes restoreFromSnapshot's switch to the "rideableVehicle" animation. It stays a parked vehicle for collisions, and no rider enters.

My plan is to set rideInfo.mapInfo from entityMapInfo, as the other rides do. I will also override onSwapped to put the collision back on "playerLayer" and call changeMode(Mode.PLAYER_ENTER). That reuses the existing enter sequence rather than jumping straight to FLY. The ride test should cover the whole loop: fire, leave with down+G, board again with G, reach Mode.FLY, and check that the main entity is the same aircraft instance.